ContentRenderer's kind 1 and kind 2 content lambdas take their first argument as an ij0 "content scope" marker that exists only in the joins file. This argument is actually Compose's ColumnScope. The same lambdas also type the fill modifier rz5.c and the row policy from vh5.a inconsistently with the wrappers used elsewhere. The wanted outcome is that these receive their real or consistently joined types, so the code reads truthfully and the leftover marker goes away.

Today the joins file declares two marker interfaces for scopes that ContentRenderer only null-checks: ah4 for kind 0's item scope and ij0 for the content scope of kinds 1 and 2, which is handed a Boolean. The kind 1 and kind 2 lambdas cast arg0 to ij0. That scope is Compose's ColumnScope, so the marker adds nothing and hides what the argument is.

In the same lambdas, rz5.c is typed as a plain Modifier and vh5.a's result as androidx MeasurePolicy. Other values from these libraries, like fj0.a and e40.c, are kept under wrapper types hj0 and wo3. I'm switching the ContentRenderer casts to androidx.compose.foundation.layout.ColumnScope. The fill is typed as kr1 and the row policy as wh5, matching that convention.

In the joins file I delete the ij0 interface. I rewrite the header so it says only ah4 remains a marker: it is handed an index, and no file shows its library type. The header's list of wrappers also gains vh5.a as wh5 and rz5.c as kr1. I keep ah4 because nothing tells me what its real type is.

I still need to check that no other code references ij0. I also need to confirm that wh5 and kr1 exist and fit where rowPolicy and fillModifier are used downstream. Since nothing constructs a ContentRenderer yet, the meaningful test is that the build compiles. A later rendering test could confirm kind 1 and kind 2 still lay out with the fill and row policy.